The action history sheet should follow the user's "dismiss on back" setting when it is created. Right now it takes its dismiss flag from a component-level dismiss-request value, so a user's choice can be ignored. It should reflect the configured setting from the start.

In onCreate, ActionHistoryFragment casts appComponent's value to ServiceAccessor and copies getComponent().dismissRequested into isDismissRequested before any view exists. That field looks like transient state of the component, not a user preference. So the sheet's initial dismiss behaviour may not match what the user configured. I want the same early assignment, but read from AppConfig's getSettings().dismissOnBack. Keeping the assignment in onCreate, rather than moving it to a view callback, keeps the existing comment's point: the sheet state is known before the view is built. I replace the ServiceAccessor import with AppConfig.

The cast depends on appComponent's value implementing AppConfig. I still need to check that, because otherwise onCreate throws a ClassCastException. I also need to check whether other code still relies on dismissRequested. A test should open the fragment with dismissOnBack set to true and then to false, and confirm isDismissRequested matches each time before the view is created.